The error callbacks across the app compare the API error code against a bare literal 400 in many places. This status code should be defined once in the shared config so every screen checks the same value. That keeps the handling consistent and easy to change.

In TrainCourseEnrollActivity, the onError handler checks whether e.getCode() equals the literal 400. If it does, it calls hiddProcess() and finish(), so the enroll page closes. The same literal comparison is repeated in many activities and fragments. Some show a toast, two pick between the empty and network state views, and one closes the page. Scattering the magic number means a change to the server's error code would need a hunt through every callback. I'll compare against RelyConfig.RESPONSE_ERROR from com.fennotor.comm and add that import here.

The comparison stays an equality check, and the finish path is the only branch in this callback. The behaviour only holds if the constant equals 400, and that still needs a look in RelyConfig. Files that already import RelyConfig need no new import. A test should pin down that a 400 error still hides the progress and finishes the activity.